The Robolectric tests have no way to read the SMS that the fake server sends to a phone number. Registration and password-change tests that go through the OTP screen cannot get the 8-digit code to type in, so those flows stay untested end to end. Tests need a simple way to fetch that message and its code.

The shared test base class already has helpers such as `esperar`, which polls until a condition holds and idles the main looper, and `texto`, which reads a TextView. Nothing in it reads outgoing SMS. The new registration test has to type into `otp_view` the code the server texted to "5566778899". `Servidor.sms(telefono)` returns a list of messages. The send happens asynchronously after the Continue button is tapped, so I first wait until that list is non-empty and then take its last element. That element is the most recent SMS, which matters when one test triggers a resend.

To pull out the code, I match an 8-digit group, though not the way the app's `SMSReceiver` does with `find` and `\b(\d{8})\b`. I use `replaceAll` with a greedy `.*` around `(\d{8})`. One risk: if a message has no 8-digit run, the text comes back unchanged rather than failing the test. If a message contains newlines, `.` will not match across them, so I should keep the SMS text to a single line or check this before relying on it. The registration test then covers the full path from the SMS to a registered login.